Invisibility and the other effect-granting spells (water healing, fire infusion, water infusion, night vision) hard-wire the base length of their potion effect at 15 seconds per unit of spell duration, repeated in the self, area and ray branches of every spell. Nobody can tune how long one of these spells lasts without editing every call site, and the copies can drift apart. Each spell should draw its effect length from one base-duration value. By default it should still behave as it does today, with 15 seconds per unit.

Right now `Invisibility` has three branches: SELF, AOE and RAY. Each one calls `Alchemy.apply` with `Solver.asTicks(15 * spell.duration())` and an amplifier of `Math.round(spell.power())`. The literal 15 appears once per branch. The same `Solver.asTicks(15 * spell.duration())` length repeats in `WaterHealing`, `FireInfusion`, `WaterInfusion` and `NightVision`, though `WaterHealing` and the `FireInfusion` AOE branch base the amplifier on `spell.power() - 1`. `NightVision` applies two effects per target, and its comment says they must keep the same duration. So the real need is one source for the base seconds-per-unit figure that every branch reads, not a different number in this file.

I plan to have each branch multiply `duration` by `spell.duration()` instead of the literal. The shared value probably belongs at the `Spell` level so every effect spell can read it the same way. I still need to check where it is declared, what type it has, and that its default is 15. If the default changes, every one of these spells silently gets longer or shorter.

A private constant in each class would be simpler, but it keeps the duplication and gives no single place to tune. Some parts stay as they are: the mana costs in `useMagic`, the `MagicZone` radius, the ray reach and the talent rewards. None of them use the 15. The other spells listed need the same substitution in all three shapes.

A test should cast each shape with the default value and check that the applied effect's ticks equal `Solver.asTicks(15 * spell.duration())`. It should also set a different base value and confirm that SELF, AOE and RAY all follow it, and for night vision that both effects follow it.